The video test screen is not wired to the test flow properly: the status text should follow the step that is running, the finish dialog should appear when the run completes, and leaving the screen should cut off the step in progress rather than letting it carry on.

Right now the fragment observes `flow.status`, registers its completion handler through `setOnFinished`, and its `stop()` calls `testFlow?.stop()`. The flow itself publishes step descriptions through `progressData`, and it sets `currentStep` before each step runs so that `abort()` can reach it. It also writes to `progressData` through a call named `R`, which is unclear. I will switch that to `postValue` so observers get updates even when a step advances off the main thread. The fragment should then observe `progressData` and call `abort()` on stop. Instead of registering a finish callback separately, I will pass it to `start`, so the run begins in the same call that sets the handler and finishing is never missed.

`reportResult` posts null to `progressData`. The observer then clears the status text. `binding` may already be null, which is why the observation stays on `viewLifecycleOwner`. I still need to check the exact signature of `start`, and whether anything else uses the old names. A test should cover three things: the status text tracks each step description, completion sets `isFinished` and shows the dialog, and stopping mid-run aborts the current step.